The desk module's data-binding mapper, and the bindings it creates, are written against unclear short-named types and methods (such as `b_2`, `d_2`, `a_2` and overloads all called `a`) instead of the public androidx data binding API. Because of this, the code is hard to read and hard to check against the library's documented contract. It also won't line up with the standard `androidx.databinding` classes the rest of the build expects.

I want the mapper and its bindings expressed in terms of the named androidx data binding types and methods. Layout lookup, root-tag checking and dependency mappers should behave as they do today.

Today `DataBinderMapper` extends a base type called `b_2`. It overrides three methods all named `a`: one takes a `d_2` component, a single view and a layout id; one takes a view array; one returns a `List<b_2>` of dependency mappers. The view lookup maps a layout resource id through `layoutIds` to a local key, and a zero key means the layout belongs to another mapper, so it returns null. The array variant returns null for a null or empty array. The dependency list holds an `a_2` instance followed by `ViewDataBinderMapper`. None of these names says what they are, so I'm mapping them onto the androidx API. The base becomes `androidx.databinding.DataBinderMapper` and `d_2` becomes `DataBindingComponent`. The overloads become `getDataBinder` and `collectDependencies`, and `a_2` becomes the base-adapters `DataBinderMapperImpl`.

Our class is itself named `DataBinderMapper`, so I must fully qualify the androidx superclass and the list element type instead of importing them. Renaming our class would be the other option, but it would ripple into whatever looks the mapper up by name. The androidx base probably also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. This mapper resolves no tags and no BR ids itself, so returning 0 and null keeps it neutral and lets the dependency mappers answer.

Every generated binding the mapper constructs has to move too. `DeskDialogBinding` needs the androidx constructor signature, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `ViewDataBinderMapper` must now be an androidx `DataBinderMapper` to fit the list, which still needs a look. Tests should check three things. First, each known layout id yields its binding and an unknown id yields null. Second, a null or empty view array yields null. Third, `collectDependencies` returns exactly the two mappers in order.